The settings tests are too loose in two places. The homes test checks only that a name appears somewhere in the screen's text, so it would still pass if the list held extra or duplicate homes, or if a name appeared in a header or title and not in a list row. The app-settings test never checks that the screen shows the app's version. I want the homes test to check exactly which homes the list holds at each step: after opening, after adding, after deleting and after a refresh. I also want the app-settings screen checked for the build's version name. The unused imports should go.

Today `homesNewOneListedDeletedOneGone` opens `HomeSettingActivity` and asserts that `AppDriver.texts(homes)` contains "Ixretra Family". It then adds "Beach House" and waits until the texts contain it. To delete it, it loops over every position of `family_listView`, type-checks each item as `BLFamilyAllInfo`, and clicks the one with a matching name. It then waits for the name to leave the texts. After the refresh button it checks that "Ixretra Family" is present and "Beach House" is absent. Checks on presence and absence in scraped text can't tell "exactly one home" from "this home plus something unexpected". They also can't tell a list row from any other label that carries the same string.

I'll read the homes straight from the list. The list has a pull-to-refresh header, so the rows that are homes start at `getHeaderViewsCount()` and run to `getCount()`. A small helper, `homeNames`, walks that range and collects `getFamilyInfo().getFamilyName()` from each `BLFamilyAllInfo`. The test can then assert `Arrays.asList("Ixretra Family")` outright at the start and again after the refresh. That pins the order and the count, not just presence. After adding, it checks that the names include "Beach House". For the delete, I'll compute the position as the header count plus the index of "Beach House" in the names. This replaces the scan with its `instanceof` guard, and it clicks the right row without depending on what the header item is. The wait after confirming becomes `homeNames(list).size() == 1`. That is stricter than "Beach House is gone", because it also catches a second copy of the remaining home.

I'll look up the `ListView` once, before the add, and reuse it. After `controller.pause().resume()` I'll assert directly instead of waiting. If the list isn't reloaded by the time resume returns, that assert will fail, and I'd have to put a `waitUntil` back. I need to confirm this when I run it. For the refresh step the old wait guarded against `ShadowDialog.getLatestDialog()` being null. The refresh is expected to show a progress dialog, so I'll wait only for that dialog to stop showing. If the refresh ever shows no dialog, the wait will look at the last dialog shown earlier in the test, such as the delete's confirmation, and pass quietly rather than throw.

In the app-settings flow, the screen reopened after the language change already checks the title and "12 heures". I'll add `BuildConfig.VERSION_NAME` to the same `containsAll`, so the version line is covered too. That one check is enough, and no separate test is needed.

The rest is import tidying. `AboutActivity`, `FAQActivity`, `assertFalse` and `assertNotEquals` no longer have uses in this file, and the last `assertFalse` goes with the homes rewrite. Several imports were added out of order near the bottom: `ShadowDialog`, `ActivityController`, `Robolectric`, `BLFamilyAllInfo`, `BLDNADevice` and `View`. I'll move each into its own group. I'll add `ArrayList` and `List` for the helper.

What the test should pin down is the list's exact contents. That means one named home at the start, the new home present after adding, exactly one home left after the delete, and only the original home after the refresh. The right row is clicked even with a header above it. The version name shows on the app-settings screen.